The spacing between rows in the balance record list comes out much larger than designed. The 4dp dimension is scaled for screen density twice, so the gap grows with density. Rows should be separated by exactly the intended 4dp on every device.

In initRecyclerView, the spacing for SpaceItemDecoration comes from getResources().getDimension(R.dimen.public_dp_4). That call already returns pixels for the current density. The result is then passed to ConvertUtils.dp2px, which treats it as dp and multiplies by density again, so the gap is about 4dp times density. It is only correct at a density of 1.

The fix is to read the dimension straight as pixels with getDimensionPixelSize. That gives an int the decoration can take directly and matches the intended value. Keeping dp2px around a raw constant would also work, but it duplicates the dimen resource, so I'd rather drop the conversion and the now-unused ConvertUtils import. I'll update the comment so it no longer claims a dp-to-px conversion happens. The same double conversion exists in AdTaskFragment's option list and is being fixed alongside this. Other screens probably use the same pattern and need a look. A test should check that the decoration's space equals getDimensionPixelSize(R.dimen.public_dp_4) on a high-density configuration.